The app's position has no address. At startup it takes raw GPS fixes from the platform, so the stored location carries only latitude, longitude and accuracy, and screens that want a street or city get nothing. The satellite-count tracking also uses the old GPS status interface, which is deprecated, and it only starts if location permission is already granted. The bug-reporting, sharing and push services the app depends on are not started at launch either. The application should start all of these at launch, keep each fix with its address, and still report the GPS level.

Right now onCreate looks up the LocationManager, checks ACCESS_FINE_LOCATION through ContextCompat, and only if it is granted registers a GpsStatusListener and asks GPS_PROVIDER for updates every 5000 ms or 10 m. FixListener turns each platform Location into a bare BDLocation holding just latitude, longitude and radius, stores it as the app's location and writes the "lat"/"lon" prefs. Nothing in that object has an address, because the platform fix never had one. The status listener is also awkward: it reaches back into application.locationManager and calls getGpsStatus(null) on every satellite event, which is why the field is package-visible.

To get addresses I'll hand locating to Baidu's LocationClient, since the app already works with BDLocation. I could keep the platform provider and reverse-geocode each fix, but that means a second request per fix and an address from a different source than the map. With a LocationClientOption that opens GPS, asks for "bd09ll", scans every 5000 ms and sets the address type to "all", the fix that arrives in onReceiveLocation already carries the address, so the listener just stores it and writes the same prefs. The old distance filter goes away; the client reports on its scan interval. One thing to keep in mind: the coordinates are now bd09ll rather than raw GPS, so the screens reading "lat"/"lon" probably need a look to be sure they expect Baidu coordinates.

The GPS level stays on the platform side, because that is the only place the satellite-in-fix count comes from. I'll move GpsStatusListener to GnssStatus.Callback and register it with registerGnssStatusCallback on a main-looper Handler. onSatelliteStatusChanged then counts usedInFix over getSatelliteCount directly from the status it is handed, so the listener no longer needs the manager; that lets the field become a local in onCreate. registerGnssStatusCallback needs API 24, so the minimum SDK needs checking.

For permissions, instead of the ContextCompat check I wrap the registration in a try and catch SecurityException, leaving the GPS level at its start value when permission is missing. That also drops the support-library and Manifest imports. The Baidu client is started either way; I'd want to confirm how it behaves without permission rather than assume.

Alongside this, onCreate also starts the bug-reporting SDK with an app key, initialises ShareSDK and the push manager. The key is a placeholder constant for now and has to be filled in before release. The manifest probably needs the Baidu location service and its key declared, plus whatever the push and share SDKs require, and the build needs their dependencies; those all need checking in the rest of the project.

A test should pin down that a received BDLocation becomes the app's location with its address intact and that the "lat"/"lon" prefs match its coordinates; that the GPS level counts only satellites with usedInFix true across getSatelliteCount entries and posts only when the count changes; and that onCreate completes without throwing when location permission is denied.